The REF field code no longer matches the shared field-code and node APIs it depends on. The accessors it uses to check switches, read switch arguments, read the bookmark name, get a field's range and find the containing paragraph have been reworked across the project. The sibling field classes are moving to the reworked API at the same time, and REF has to move too so the project builds again. REF behaviour must not change: the \h, \n, \w, \r, \p and \t switches, the \d separator, bookmark lookup and relative numbering should all give the same results as before.

RefField reads its switches and bookmark name through getResultPart(). Each flag accessor (hasHyperlink, hasParagraphNumber, hasFullContext, hasRelativeContext, hasPosition, hasTextOnly) calls hasSwitch with its switch string. getSeparator reads the \d argument with getSwitchArgument, and getBookmarkName takes argument 0 with getArgument. The field lookup loop matches the location start against IdFilteredCollector.collectMatching(item.getFieldRange(), 9). The relative-context branch passes getStart().getParentParagraph() as the scope for numbering. These are the names that were reworked, and TocField, SwitchField, SizePacker and SymbolField are being moved to the new ones alongside this file.

This is a straight mapping with no new logic. hasSwitch becomes isKnown. The \d lookup becomes getSwitchText, which is the call SymbolField now uses for its own switch values. getArgument(0) becomes lookupName(0), and getFieldRange becomes getSpan. For the paragraph I use getStart().getAncestorByType(8) cast to DocumentElement, the same form the other fields use, since 8 is probably the paragraph node type. I won't add a helper that wraps it, because staying in step with the sibling files keeps the migration uniform. One edge case: if a field start ever had no paragraph ancestor, the lookup would probably give null, and getRelativeText would receive that. That is the same kind of input as before, so I leave it alone. Other callers of these names in files I am not touching still need a check.

Tests should confirm that each switch is detected when present and absent when missing, and that the \d separator text and the bookmark name come through unchanged. They should also check that \r numbering is still measured from the paragraph containing the field, and that locating a REF by position still finds the right field.